Ads only ever come from the GDT network. The remote configuration can already name a second platform (AdPlatform 2, the ByteDance/TT SDK) for banners, interstitials, splash and reward video, but the dispatcher in ADShow ignores that and always builds the GDT ad. Configurations that route traffic to TT therefore never take effect, and the weighted split between networks is meaningless. ADShow should honour the picked platform for all four ad kinds. If building a platform's ad fails, for whatever reason, the app should still get a usable banner or reward object rather than crash.

Right now every entry point in ADShow asks the selector for a platform: pickBannerPlatform for banners, plus the matching picks for interstitials, splash and reward. It then switches on the result, but the switch has only a default branch. That branch always constructs UnifiedBannerAd, InterstitialAdManager, NativeSplashAd or RewardVideoAd. Whatever number the selector returns, GDT is used. The TT implementations TtBannerAd, TTInterstitialAd, SplashAdController and TtRewardAd exist to be wired in here.

The least invasive fix is a case 2 in each switch that builds the TT counterpart with the same arguments: activity, container or skip view where relevant, autoShow, GROUP, and the same listener or rotating callback. The default stays GDT, so platform 1 and unknown values behave exactly as today. I considered adding a factory layer, but the switch structure already exists for this purpose. I also considered putting TT as the default, but the selector test shows that an empty config falls back to 1, so GDT has to remain the default.

The catch blocks currently catch only RuntimeException. TT constructors may throw checked exceptions, and SDK initialisation can fail in other ways, so I'm widening them to Exception. The fallbacks stay unchanged: NoAd for banners, null from the reward create(), and a log entry for interstitial and splash. A test should pin down that addBanner and addRewardVideo never return null even when the activity is finished. It should also check that an interstitial configured with TT first falls through to GDT when TT has no fill, and that it reports an error when neither platform fills. Whether the TT classes rotate through the same callback still needs a look, but passing `rotating` keeps that path consistent.